The report test that goes through the started server only ever runs against an empty flow table. Its user report, a scripted bar chart of top sources, passes as long as some SVG appears, so it would still pass if the query returned nothing, or if the chart or table rendered the wrong figures. I want that test to put real flow samples into the server first. The user report should then show the expected source and byte count in both a table and the chart, and it should also render to PDF.

Right now ReportServerTest starts the unlicensed TestServer with an SMTP config pointing at GreenMail, and nothing else goes into the database. The user report "Sources chart" builds a Query over 'flows' with 'ipSource,bytesTotal' and 'last10Mins', and the assertion only checks for "<svg" and the absence of "<hr></hr><h1>". An empty result still produces an SVG frame, so the test says nothing about whether a scripted query returns rows or whether the chart plots them. The class comment even says it runs "over an empty flow table".

To get real rows, I'll feed samples through the same path the collector uses rather than inserting into tables directly. That means building an sFlow v5 datagram by hand and running it through DatagramDecoder with an SFlowDataReader, into a SampleReceiver. SampleReceiver needs the server's AggregatorSpec. LocalServer keeps that in a private field called "database", so I'll read it by reflection in @BeforeAll. That is awkward, but it keeps production code unchanged for a test's sake. The companion QueryRunTest does the same thing, and I'll mirror its flow() builder. The datagram comes from agent 10.0.0.3 and carries one UDP flow sample, sampled 1 in 400, from 10.1.1.{src}. I'll compute the IPv4 header checksum properly, since the decoder probably checks or relies on a well-formed header. The agent set passed to decode contains only 10.0.0.3.

Scaling is the subtle part. An agent's first sample only establishes the sample pool, so it should contribute nothing. I'll send a throwaway sample from 10.1.1.30 with pool 4000. Then I'll send the real one from 10.1.1.31 with pool 4400 and a frame length of 100. That accounts for 400 frames of 100 bytes, so bytesTotal for 10.1.1.31 should be 40000. Afterwards I'll move the receiver's date forward a minute with setDate, so the current minute is probably closed and visible to queries.

The time window needs care as well. 'last10Mins' is probably anchored to minute boundaries or to the latest data, which makes it fragile near a minute edge. Instead I'll compute an explicit period string in @BeforeAll, from ten minutes before now to ten minutes after. The query will filter on agent '10.0.0.3', because the test server is shared and other test classes push their own agents (QueryRunTest uses 10.0.99.x). It will select 'sourceAddress,bytesTotal', replacing the 'ipSource' field name used in this report's script.

The report script will run the query twice. It calls report.table(...) first and then report.chart('barChart', ..., 'sourceAddress', ..., 'bytesTotal'), so the page contains both a table and an SVG chart. I'll rename the section to "Sources". The imports will grow to cover NetworkAddress, SampleReceiver, AggregatorSpec, DatagramDecoder, SFlowDataReader, DataOutputStream, Field, InetAddress, Date, HashMap and Set. The class javadoc needs rewriting so it no longer claims an empty flow table.

The test should pin down concrete output. The HTML must contain "<td>10.1.1.31</td><td>40000", which proves the first sample was not counted and the second was scaled correctly. It must contain "<svg", and it must contain ">40K<", which shows the chart axis or label reflects the real magnitude. I'll also run the same report as applicationPdf and check that the output starts with "%PDF", so the data-bearing report renders through the PDF path too. The built-in report checks and the scheduled-mail test stay as they are.